Many activities set up their fragments with two branches on savedInstanceState: add on a fresh start, replace after a re-creation. The two branches are the same setup, duplicated in every activity. Each activity should do this once in one form that works on both a fresh start and a re-creation.

In onCreate, MainActivity checks savedInstanceState. On a fresh start it adds oneSudokuFragment to frame_op_space. After a re-creation it replaces the fragment the manager restored, because that one has lost its click listener. A replace on an empty container behaves like an add, so one replace transaction covers both cases. Plain add cannot cover both, because after a restore it would stack a second fragment on top of the restored one. So I use replace everywhere and word the comment around the re-creation case.

The same branching probably appears in the other activities that fill a title container with navFragment. Some also fill a second container, like the nine-image or list container. Those get the same single replace transaction with every container included. A test should check that a fresh launch shows exactly one first-page fragment. It should also check that after a configuration change there is still exactly one, and that it responds to clicks.